For double-line elements, the bounding box a line element reports is too small. The extra offset for the second line is not counted, so parts of double lines can sit outside the reported area. Those parts then probably get missed by redraw, clipping or hit-testing. The bounds should cover everything that is actually drawn for every line type, double lines included.

Right now `getBounds` pads the start and end points by `strokeScale * scale` and then takes min/max of the padded corners. The comment says this deliberately leaves out the double-line offset, so any line type that draws a parallel second stroke extends past the reported rectangle. There is a second problem. When start is greater than end on an axis, the start coordinate gets the negative pad and the end gets the positive pad. After the min/max swap, the padding ends up shrinking the box on that axis instead of growing it.

I'll work out one pad value first. It is the stroke padding, plus `scale * 2.5f` when the id is neither 1 nor 3, since I'm taking those two ids to be the single-line styles. Then I take the min and max of the raw coordinates and subtract or add the pad after that. This fixes the reversed-direction case along with the missing offset. A test should check both directions of the same line, a single-line id against a double-line id, and degenerate horizontal and vertical lines.